SupportedActions sometimes leaves out an action whose required properties are met. This probably happens when the content manager query returns one object, or when only the last object returned has the property. The property should list every action whose requirements hold, so clients can offer it.

I take the first GenericCMObject from cmRespIter before the loop starts. The loop, though, runs only while cmRespIter.hasNext() is true. If the query returns one object, the body never runs, even though that object is already in hand. Once I advance to the final object, the loop stops before checking it. In both cases i probably stays below propertyDefs.size(), so the action is left out. What ends the loop should be whether I still hold an object, not whether the iterator has more. I let the loop run while cmObj is non-null. When a property does not match, I take the next object, or set cmObj to null when the iterator is spent. That keeps the loop finite without the hasNext guard.

Whether cmRespIter can be empty before the first next() is unchanged and still needs a look. A test should read SupportedActions for a resource whose query returns a single matching object and confirm the action appears. It should also check that a non-matching resource still lacks it.